The history screen's session list still opens with a simple on/off expand toggle and a weekly schedule that only knows subject names. It should open with mode filter chips that hold the chosen mode, and a subject distribution that shows the time spent per subject. Other screen builders also need to reuse this list content, which they cannot do while it stays private to its file.

Today `SessionListContent` is a private `LazyListScope` extension. It emits three fixed items: an `ExpandToggleHeader` driven by a `MutableState<Boolean>`, then `WeeklyScheduleItems` fed plain `List<String>` labels, then `HistoryHeaderSection` wrapped in a single `item`. After those come up to the first 100 sessions in list order. A Boolean cannot carry a selected mode, and bare names cannot carry durations. So the state becomes `MutableState<String>` and the labels become `List<Pair<String, Long>>`. I also make the function public so the history builder, which now holds a `MutableState<String>` field, can call it.

The first item becomes a chip row built by `ActionButtonContent` (variant 6) bound to the string state. The distribution stays second. The records header is now called directly on the scope rather than inside `item`, so it may add more than one row. Any positional assumptions about where the session rows begin still need a look.

The row logic stays as it is: the mode match ignores case, and an unknown mode falls back to the third label. That fallback probably now needs at least three pairs, not three strings.

Callers that pass Boolean state or string-only labels must be updated.

Tests should check:
- the order of the fixed items;
- that picking a chip writes the string state;
- the case-insensitive mode match and the fallback for an unknown mode;
- the cap of 100 session rows.